The audio trimmer screen still reads and writes the track's timeline span under the names startPosition and endPosition. Elsewhere the editor calls this span startTime and endTime. The trimmer should use those same fields so it builds and keeps the track's span in step with the trim.

Right now the trimmer finds how much video is left after the track starts with totalDuration minus trimInfo.startPosition. It uses that to limit the thumb that is not being dragged. After the thumbs settle, it sets trimInfo.endPosition to startPosition plus the trimmed length (trimEnd minus trimStart). PlayerActivity already passes audioTrack.startTime and audioTrack.endTime into addAudioSlider. So the track's span is probably stored under those names now, and the trimmer's old names no longer match the model it edits.

I'll switch both reads and the write to startTime and endTime and leave the arithmetic as it is. I could keep startPosition/endPosition as aliases on the model instead, but two names for one value invites the slider and the trimmer to drift apart. Other callers of the old names still need a look.

A test should check two things after a thumb drag: that endTime minus startTime equals trimEnd minus trimStart, and that the remaining limit is measured from startTime.